In the activity log list, rows whose type is not one of the three incentive types can show a points value that belongs to another entry, because a recycled row keeps its old text. Such rows should show no points text, so every row displays only its own data.

In onBindViewHolder of ActivityLogAdapter, pointsText gets its text inside a when over the item type. Only the three incentive branches assign text. Any other type falls through without touching it. RecyclerView reuses ViewHolders, so a row bound earlier to an incentive item keeps its old "+N"-style string when it is rebound to a non-incentive item. The existing comment even admits this. The fix is to reset the text for every other case. I'll add an else branch that sets text to an empty string and rewrite the comment to match. Clearing inside the when, and not blanking before it, keeps each branch owning its text, and it also makes the when exhaustive.

One thing to check is whether visibility or text colour is also set per branch. If so, those values could leak across recycled rows in the same way. I'll look at the rest of the apply block before deciding that clearing the text is enough. A test should bind an incentive item and then a non-incentive item to the same holder, and assert that pointsText is empty afterwards.